The request code 272 is hard-coded in BizFragment and in ReportFragment. Both fragments rely on the code coming back in onActivityResult to reload their data. I want the code defined once and shared, so the launch and the result check can't drift apart.

Right now BizFragment starts an activity with a bare 272 through the fragment `f`. The comment there says the code comes back to that fragment's onActivityResult. ReportFragment also launches CheckinActivity with 272 and matches `case 272` to call reloadData(). Since the literal is copied in several places, changing it on one side breaks the reload without any error. I'm moving these to the shared UniqueCode.REQUEST_CODE_REFRESH_DATA constant. It needs to be a compile-time constant so it still works as a switch case label. Its value should stay 272, so that any other handler that still uses the literal keeps matching. I'll still need to check for such handlers in the project.

In ReportFragment I'm also swapping the state ids 5 and 6 for Constants.CLOSE_BIZ_STATE and Constants.LOST_BIZ_STATE, which should equal those values. Behaviour shouldn't change at all. A test should check that the constant equals 272 and that returning from CheckinActivity still triggers reloadData().